When scrolling the IMM list, a reused row should never show numbers left over from a different contract. Today, blanking of settlement, volume, open-interest, previous-day and change fields happens only in certain branches, so any field the filling path skips for an item can keep the previous row's text. Each row should show only its own item's data, with empty fields wherever that item has none.

In the non-header branch of the bind logic, the holder's name is set, and then there are two separate clean-up paths. If the item has no data at all, every field (date, sett, vol, openInt, the three Pre fields and the three Change fields) is set to empty. If it has data but only one entry, just the Pre and Change fields are cleared. With two or more entries, the current and previous values and their differences via diffValue are filled. Clearing is therefore scattered, and whether a field gets reset depends on which branch runs. Any field the populated branch writes only conditionally probably keeps stale text from the last item bound to that recycled holder, and that needs checking in the lines that fill the current-day values.

Instead of adding yet another else branch, I reset all ten fields right after setting the name, then let the existing code fill whatever the item supports. That removes both else blocks and guarantees a clean slate no matter how the filling logic changes later. The null check, the size greater than zero check and the second-entry check stay as they are. The extra setText calls before filling are cheap. A test should bind a holder to an item with two data entries, then rebind it to items with one entry and with null or empty data, and assert that the fields the new item lacks are empty.